The menu target factory classes that `MenuTargets` builds its entries from all carry a trailing "2" in their names (home, itinerary, lines, news, notifications and the rest). The suffix is unexplained and makes the code look as if a second, competing version exists somewhere. I'd like every one of these classes to have a plain name, with the doc comments that mention them updated to match. Nothing a user sees should change: every entry keeps its icon, label, id, analytics event and destination, and the legacy and current notification entries must not swap.

Each entry in `MenuTargets` is a `by lazy` property whose initializer creates a small internal factory class and invokes it at once, as in `MenuTargetsHome2()()`. These classes implement `() -> MenuTarget` and return a freshly built `MenuTarget` on each call. The lazy wrapper means each property runs its factory only on first access and then hands the same instance to every caller. Every factory used here carries the "2" suffix, and the number adds no meaning. It is unclear why it is there, and it reads as if an unsuffixed twin exists that someone should check.

The fix is a straight rename. Each factory class and its file lose the suffix, and the matching initializer in `MenuTargets` calls the new name. I'm not adding typealiases or keeping the old names next to the new ones. The classes are `internal`, so no other module can see them. Only code in this module refers to them, and a compat alias would just preserve the confusing name. The property names on `MenuTargets` (`home`, `itinerary`, `lines`, `news`, `languages`, `incivilityReport`, `licenses`, `newsletters`, the three marketplace entries, `maasUserSwitchProfile`, `notificationsLegacy`, `notifications`, `hotline`, `menu`) are the public surface, and they stay exactly as they are.

The notifications pair is the part that needs care. Today `MenuTargetsNotifications2` sets `navigationId` to `FragNavR.id.navigation_notification` and resolves `com.is.android.views.notification.NotificationFragment` by name. `MenuTargetsNotificationsLegacy2` has no navigation id and resolves the ridesharing `NotificationsFragment`. Both send `Events.NOTIF_BOTTOM` and use the same selectable alert icons. Because the two files are nearly identical, a rename can easily end up crossing them, so I have to check the result. `MenuTargetsNotifications` must keep the fragnav id and the `NotificationFragment` destination, along with the `FragNavR` import. `MenuTargetsNotificationsLegacy` must stay id-less, point at the ridesharing fragment, and drop the now-unused import. Each class's KDoc also has to describe its own behaviour and refer to its sibling by the new name.

Other doc comments refer to these classes by name and need the same update. For example, the itinerary target's comment notes that it shares `navigation_home`, `HomeFragment` and `HOME_BOTTOM` with the home target, so it should now say `MenuTargetsHome`. Beyond the KDoc, I still need to search the module for any other reference to the suffixed names, such as tests, DI wiring or reflection-based lookups by class name. Apart from `MenuFragment`, which is referenced directly, the fragments themselves are resolved through `getRawFragmentWithName` string lookups, but none of those strings name a factory class, so the rename doesn't affect them.

Behaviour doesn't change. The factory bodies stay as they are apart from the notifications shuffle, which only restores each body to its own name. The lazy semantics in `MenuTargets` are untouched, and the comments about lazy sharing and about offering either notification entry still hold. Hotline still has no id or event. The profile-switch target still has no image and an empty label. Licences still borrow the home drawable.

Tests should pin the observable output rather than class names. For each `MenuTargets` property, the resulting `MenuTarget` should keep its navigation id, icon resources, label, action, tag and fragment class. The strongest assertions belong on `notifications` versus `notificationsLegacy`: the first has `navigation_notification` and the `NotificationFragment` class, and the second has no id and the ridesharing fragment. A test that reading a property twice returns the same instance would also confirm that the lazy sharing survives the rename.